The web view screen is bound to the wrong pieces. It inflates its layout through a binding class that belongs to an overflow menu rather than to the web view layout. It extends the old fragment base class, which the other screens (camera, detected codes, paste-on-image) are moving away from. It logs through a logger the rest of the code no longer uses. The screen should inflate and hand out its own web view layout binding, and it should share the base class and logging helper the other screens use. The aim is a consistent build in which these screens behave alike.

Right now WebViewFragment extends BaseFragment. In onCreateView it inflates OverflowMenuHolder, and getBinding() returns that same type, falling back to a fresh unattached inflation once the view is destroyed. registerBackCallback() logs "backPresssed0" through FragmentLogger.log. The OverflowMenuHolder binding looks wrong for a web view screen, and the sibling fragments are already moving to DialogHost from app.backpress and to the d_2 logger from com.bumptech.glide. The name d_2 is unclear, but CameraFragment already imports it, so it is the shared helper.

I'll make the fragment extend DialogHost, hold and inflate a FragmentWebViewBinding, and make getBinding() return that type while keeping its null fallback as it is. The log call becomes d_2.u(this, "backPresssed0") with the message left the same. I'm swapping types directly instead of adding an alias or adapter, because PasteOnImageFragment, the only other file shown importing this binding, is dropping that import. Any caller of getBinding() elsewhere that reads views off OverflowMenuHolder will need a look, since the field names may differ. I also still need to confirm that DialogHost provides whatever BaseFragment supplied here, such as anything FragmentBackPressCallback(this, 10) relies on.

A test should inflate the fragment and check three things. getBinding() should return a FragmentWebViewBinding attached to the live view. viewPagerPage should be set to 3 in onCreateView. registerBackCallback() should register a callback with the activity's back dispatcher tied to the view lifecycle.